The library-folder wizard page can fail to open. Its decoding of the packed string table can run past the end of the data and throw, which breaks construction of the whole page. The page should still build and lay out its contents instead of crashing.

The decoding loop in LibraryFolderPanel increments position and then calls data.substring(position, position + chunkLength). It has no check that position is still inside data, so a short or exhausted input throws instead of ending the loop. I'll check position against data.length() before the substring. When it has run past the end, I fill decoded with empty strings and break. This matches the same guard going into most of the sibling decoders, though a few fill only the entries from count onward and return count instead of breaking.

That fallback affects the constructor. The constructor passes strings[16] and strings[12] as layout constraints when adding panel to the BorderLayout holder and holder to the page. An empty string is probably not a valid BorderLayout constraint, so I'll drop both constraints and rely on the default placement. For holder this is BorderLayout's centre. The page's own layout still needs a look. The call bindKeyValue(strings[0], strings[6]) stays, and it could receive empty strings, so that path also needs checking. A test should build the page when the decoded entries are empty and assert that no exception is thrown and the panel is placed.